Several local names in the AC remote screen carry no meaning. The shortcut confirmation dialog builder is called builder1. The touch handler's MotionEvent parameter is called arg1. The flag that decides whether swing cycling starts at the first option is a bare Boolean called value. Anyone reading or changing the power, mode, speed, swing and temperature handling has to work out what each one stands for. The screen should behave exactly as it does now, with these names saying what they hold. This matches the same renaming going on in the other activities.

In this activity three names hide their meaning. In the shortcut button's click listener, an AlertDialog.Builder named builder1 shows a "Shortcut" confirmation. "Yes" calls createShortcut() and "No" dismisses the dialog. There is no builder2 anywhere in that scope, so the numeric suffix tells the reader nothing. In onTouch(View v, MotionEvent arg1), each case for id_power, id_mode, id_speed, id_swing, id_tempture_up and id_tempture_down switches on arg1.getAction() and acts on ACTION_DOWN. Further down, a Boolean named value starts true, becomes false when swingOptions is non-empty, and flips back to true if any option equals "swing auto" ignoring case. It then picks swingIndex 0 or 1.

The fix is pure renaming, with no change to behaviour. builder1 becomes builder. arg1 becomes event, which is the usual name for a MotionEvent in Android touch callbacks. value becomes swingStartsAtFirst, because what the flag actually decides is whether swingIndex starts at 0 instead of 1. I considered going further, for example replacing the boxed Boolean with a primitive boolean or folding the loop into a helper. That would be a separate change and would make this one harder to review as purely cosmetic, so I leave the type and the control flow exactly as they are. The existing comments about index 0 versus 1 already describe the flag and still read correctly with the new name.

The rename has to be complete inside each scope. Every builder1 call in that listener must change: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Every arg1.getAction() in onTouch must change in every case, not only the ones I happen to look at. The cases I can read are power, mode, speed, swing and the two temperature keys. I'll still search the whole method in case other cases lower down use arg1. For swingStartsAtFirst, the declaration, both assignments and the if all have to move together. The inner DialogInterface callbacks already take their own dialog and id parameters. Renaming the outer builder does not clash with them, and neither event nor swingStartsAtFirst should shadow any field. I'll check that nothing else in the class already uses those names.

Edge cases are the same as before, because the logic does not change. An empty swingOptions list still keeps the flag true and gives index 0. A list containing "swing auto" in any case still gives 0. A non-empty list without it gives 1. The onTouch comment about powerOn gating mode, speed and swing still holds. Vibration and key sending on ACTION_DOWN are untouched.

Nothing outside this file depends on these names. All three are locals or parameters, and the onTouch parameter name is not part of the OnTouchListener contract. The parallel work in the other activities renames fields like shareButton, downloadListener and downloadConfig, and parameters like start, before and commandCode. It doesn't need anything from here beyond consistency of style.

For tests, a good check is that the shortcut dialog still shows "Shortcut" and its message, and that "Yes" still calls createShortcut. Each key should still react to ACTION_DOWN, respecting powerOn where it does today. The swing index selection should still produce 0 for an empty list, 0 when "swing auto" is present in mixed case, and 1 otherwise. Mostly, it must compile cleanly with no leftover references to the old names.